House ad campaigns are shown one extra time beyond their configured max_show_times. A campaign whose stored shown count equals its limit can still be picked, so a limit of 5 allows a sixth showing. A campaign at its limit should stop being shown.

Today the campaign filter in AdProviderFs looks up the stored count in shownCampaigns. It rejects a campaign only when that count is strictly greater than getMaxShowTimes(), and a comment says so on purpose. This is an off-by-one: a campaign at exactly its limit passes and gets shown again. I want to use >= so that reaching the limit excludes the campaign. A campaign with no stored count (null) stays eligible, as it does now. The companion change wrapping values in String.valueOf for URL encoding in the statistics code is separate.

The existing campaignRules test depends on the old bound. It seeds racing over its limit (6) and puzzle at its limit (3), then expects puzzle to be shown. Under the new rule, puzzle at 3 would be excluded. The test should pin the boundary instead. I'll seed racing at exactly 5 so it must be skipped, and puzzle at 2 so it is still shown. Then I'll check that puzzle's stored count goes to 3 and racing's stays at 5.